Several account tests, among them password reset and account binding, borrow helpers that live inside the login test class. They reach into it for things like waiting for the next started activity, reading a view's text, logging in and signing in. This couples unrelated tests to one test class. A reader expects that class to cover login only, yet it is really a shared utility. Any test that wants these helpers has to qualify every call with that class name. The shared steps should be available to every app test directly, and the login test should go back to covering password login only.

Right now LoginTest declares package-private static helpers: next, which waits for peekNextStartedActivity and returns the started intent; text; dialogShows, plus inDialog and its recursive find over the decor view; login; and signIn, which asserts the next activity is CommonSuccessActivity. PasswordResetTest and AccountBindTest call all of these as LoginTest.next, LoginTest.login and so on. Every test already extends AppTestBase, which owns server and waitFor. So the natural home is AppTestBase, with the helpers made protected static. Inherited calls then read simply as next(f), text(old, R.id.tv_error), login(...) and signIn(...).

A separate utility class would still need qualified calls or static imports. Keeping them in LoginTest leaves the odd dependency where it is. Moving them means AppTestBase picks up the imports they need: Activity, Dialog, Intent, View, ViewGroup, EditText, TextView, ShadowDialog, Robolectric, assertEquals, CommonSuccessActivity and LoginRegisterActivity. LoginTest then drops its now-unused imports and its class comment narrows to password login.

The behaviour has to stay identical. next must still consume the started intent through getNextStartedActivity, not just peek at it. inDialog must still return null when the latest dialog is missing or not showing. The move should rename nothing. In this file I only strip the LoginTest. qualifier. AccountBindTest gets the same treatment, and other tests that use the helpers probably need it too. A plain project-wide search for the qualifier should find them.

I'm also adding an accounts counter and a Locale import to the base class, likely for generating fresh account names. I still need to check how that fits with existing callers such as newEmail. No new test is needed. The existing reset and bind flows passing unchanged pins the refactor down.